Several Robolectric test classes each repeat the same setup. Each one has its own app getter, its own main-looper idle helper, and the same sequence to build and set up MainActivity and then idle. Several also repeat the first-start flag, Bluetooth-enabled and mesh-service startup sequence. This duplication drifts over time and makes every new test noisier. The tests should share one common helper for this boilerplate, and their behaviour and assertions should stay as they are.

Right now MeshApplicationTest declares a private `app` getter over `RuntimeEnvironment.getApplication()`. Two of its tests build MainActivity with `Robolectric.buildActivity(...).setup().get()` and then call `shadowOf(Looper.getMainLooper()).idle()`. MeshServiceTest, AppMessagesTest, LocationPermissionTest and MainActivityTest copy the same pieces. Some of them also copy a `setFirstAppStart(false)` + `setEnabled(true)` + `AndroidHost.startMeshService()` sequence. MainActivityTest even has its own `start(intent)` helper returning the ActivityController. I'll pull these into a shared `BoxAppTestSupport` object with `app`, `idle`, `startMain(intent)` and `startService(adapterOn)`, and import its members directly so call sites barely change.

`startMain` should return the ActivityController and not the activity. MeshServiceTest and others need the controller, and AppMessagesTest passes an intent. It must keep the idle after setup, because the onboarding redirect in MeshApplicationTest and the service binding only show up after the looper drains. In MeshApplicationTest I keep the explicit `app.setFirstAppStart(...)` calls and don't use `startService` there. The first-start case is exactly what those tests check, so hiding the flag inside a helper would blur it. Imports of Looper, RuntimeEnvironment, Robolectric and MainActivity go away where nothing else uses them. Tests that still construct other activities with Robolectric keep that import. The assertions stay the same: `main.isFinishing` and the next started activity being OnboardingActivity on first start, and no redirect on later starts.